The splash activity that stands in when no main screen is alive misbehaves in two ways. Each time it is resumed, for example after the user comes back to it, it runs the notification action again. When a second notification reaches the already running splash activity, it still acts on the first intent and drops the new one. What is wanted: each notification is handled exactly once, and the newest notification is the one acted on. Repeated navigation is confusing, and losing the latest notification breaks the feature.

Right now onResume creates a new Handler on every resume and posts a runnable that calls handleAction(getIntent()) after delayTime. Nothing records whether that intent has already been handled, so every return to the screen dispatches the same action again. onNewIntent also never calls setIntent, so getIntent() keeps returning the launching intent and a later notification is ignored. A further issue is that the posted runnable can still fire after onDestroy, because nothing cancels it.

My plan is to keep one Handler in a field, mHandler, plus a boolean mActionPending that starts out true. onNewIntent calls setIntent(intent) and sets the flag back to true. The runnable checks the flag, clears it, and only then dispatches. onDestroy calls mHandler.removeCallbacksAndMessages(null) so no pending dispatch outlives the activity. I considered dropping the post from onResume and posting only from onCreate and onNewIntent instead. I prefer keeping the post in onResume behind the flag, because it keeps the existing delay after the activity becomes visible, and the flag makes the extra posts harmless.

Edge cases: two quick resumes queue two runnables, but only the first one dispatches. If a new intent arrives before the delay runs out, the runnable that runs next handles the newest intent once. One thing still needs a look: whether state restore after a configuration change should reset the flag to true. A test should pin down that resuming twice calls handleAction once, and that onNewIntent followed by a resume dispatches the new intent's extras.